The network DI module imports OkHttp's cache type under the alias HttpCache, so signatures read HttpCache while everything else calls it Cache. This makes the module harder to read and search. Use the library's own type name directly, and keep behaviour exactly the same.

Right now NetworkModule imports okhttp3.Cache as HttpCache. provideHttpCache returns an HttpCache built from context.cacheDir with a 10 MiB size of 10485760L, and provideApiClient takes an HttpCache parameter. The alias adds nothing. No other Cache type is imported here that it would need to avoid a clash with, so it only hides which class is really in use. I would rather drop the alias and use Cache everywhere it appears. The other option, a Kotlin typealias, would only move the same indirection to another place.

There are three places to update: the import, the return type and constructor call in provideHttpCache, and the cache parameter of provideApiClient. The function name provideHttpCache stays as it is, so any callers are unaffected. Aliases are local to the file and the real type never changes, so other files need nothing. Nothing changes at runtime, so no new test is needed. A compile and a quick check that the DI graph still resolves the cache are enough.